Two problems in the consult screens. In the doctor search, after I search for a name and then pull down to refresh, the list should go back to all doctors, and pulling up at the end should then load the next page of all doctors, not more of the old search. In a consult chat, after a pushed message reloads the conversation, tapping a picture should open the picture viewer on that same picture. Today the viewer can open on the wrong one. Both are everyday actions, and both screens currently feel broken. Tests should cover both cases.

Both problems are in how the screens keep state across a reload, so I'll write tests that reproduce them before changing anything. For the doctor search, I suspect DoctorSearch keeps the last query, or the paging state tied to it, when the XRefreshView refresh fires. A pull-down then probably refetches the filtered list, and a pull-up may page through the search instead of through all doctors. For the chat, ConsultChat probably builds the list of picture positions it hands to ScrollViewImg when it first loads. When a push reloads the messages, the position of the tapped picture no longer matches. I still need to read both activities to confirm this before I fix them.

The search test needs a real drag on the refresh view. AffairsTest already has a package-level static pull(View, int) that dispatches a DOWN, three MOVEs and an UP. It then checks that the content got translated and waits until it settles back to zero. Copying it into ConsultTest would leave two versions to maintain. Instead I'll move it into AppTest as a public static helper and delete it from AffairsTest, together with the imports it no longer needs there (SystemClock, MotionEvent). Any other caller of the helper will pick it up from the base class.

The doctor test opens DoctorSearch from a group on the consult list of a fresh patient. After seeding extra doctors, it waits for a first page of 10, searches "陈明", and waits for exactly one result. Then it pulls down by 300 and expects 10 rows again. The step that pins down the paging is next. I'll select row 9, wait until the list can't scroll down any further, and pull up by 300. The count must then equal the total number of Doctor records in the store. That only holds if the next page comes from all doctors and not from the search. The seeded count has to be large enough that the first page really is just a page.

The chat test seeds two image messages from d2 with distinct send times. It opens the chat, then has the doctor push a text message. It waits until three messages are shown, so the push reload has definitely happened before any tap. Then it finds the row whose content is the second image, builds that row's view through the adapter and clicks it. The ScrollViewImg intent must carry select equal to 1. Looking up the row by its content, rather than by a fixed position, keeps the test independent of sort order.

Alongside this, the affairs screens need doctor authors handled. A post or comment from a doctor should show the doctor's name and face instead of relying only on the patient. There will be tests for both, plus assertions on the author names in MineSocialTest.